The view binder for SpecialAreaPlayerActivity calls the finder through the opaque names `finder.a` and `finder.b`. Other binders in the project are moving to the readable ButterKnife finder names. This binder should call the same readable names so the binders read consistently and remain easy to follow.

In `bind`, this binder gets `recycler` and `upSlide` by calling `finder.b(source, id, message)` to look up the view. It then passes the result through `finder.a(view, id, message)` to cast it to `RecyclerView` or `ImageView`. The comment above these calls names the methods as `finder.b` and `finder.a`, and neither name says what the method does. Other binders in the project are being moved to `findRequiredView` and `castView`. Leaving this one on the short names would make it the odd one out, and it would probably stop lining up with the Finder API those binders now call.

I will only rename the calls. `b` becomes `findRequiredView` and `a` becomes `castView`. The ids, field messages and casts stay exactly as they are, and I will update the comment to match. No behaviour should change. A compile of this class against the Finder would confirm the new names resolve. A simple binding check should still find both views and cast them to the right types. The remaining binders that still use short names need a look as well.